The AIDL stubs for ParcelableSwitchHandler and its sibling interfaces use bare numbers for transaction codes: 1598968902 for the descriptor query and 1 for getSwitch. Readers can't tell what these numbers mean, and the two sides can drift apart. The codes should be named so that Stub and Proxy visibly agree.

Right now onTransact in ParcelableSwitchHandler.Stub switches on the literal 1598968902 to answer the descriptor query, and on 1 for getSwitch. Proxy.getSwitch calls remote.transact with a hard-coded 1. The code only works because both places happen to use the same number. A comment already warns that the read order has to match the write order. The code number has the same coupling, but nothing states it. I'll use INTERFACE_TRANSACTION for the descriptor query and TRANSACTION_getSwitch in both the case label and the transact call. TRANSACTION_getSwitch probably needs to be declared in Stub with the value 1.

The values must not change, or existing callers will break. INTERFACE_TRANSACTION should resolve to the same 1598968902 that is used today; I still need to confirm which IBinder constant it points to. The same rename is needed in ParcelablePersistentRetryHandler, ISwitchHandlerSetter and ParcelableMsgListener, which has two codes. A test should do a Proxy-to-Stub round trip of getSwitch with three strings and check the returned value. It should also send the descriptor query and check that the reply is the interface name.